Per-field state in the writer is split across two overlapping types, ItemInfo and FieldState, so custom fields, the project table writer and the view writer disagree about which object carries a field's number and enabled flag. Unify them on FieldState so every writer reads the same state.

Today CustomField keeps its lookup table as an ItemInfo. setLookupTable stores it and marks it enabled, and the text output prints lookupTable.getIndex() between two decoded fragments, or an empty string when there is no lookup table. ProjectTableWriter is moving its task list to FieldState, and addTask will number entries with setLevel(size + 1) rather than setIndex. So CustomField has to hold a FieldState and read getLevel(), or it would print a number nobody assigns any more. I could keep ItemInfo and convert at the boundary, but that keeps two copies of the same state that can drift apart.

FieldState's setEnabled is private, so it needs package visibility for setLookupTable to call it. The null branch in the output stays as it is. The remaining callers of setLookupTable still need a look, since CalendarRef's kind-5 path will set a position instead. A test should add a FieldState through addTask, attach it to a CustomField, and check that the output shows the assigned level and that the state comes out enabled.